Several geometry constructions misbehave in the Geometria window, and the tests should lock in the correct behaviour. Intersecting two circles whose centres share the same y gives no usable points. Dropping a perpendicular from a point to a horizontal segment should work silently, with its foot at (xp, ya). Rotating an arc through three points turns it into a full circle. Drawing a second hyperbola or rectangle without re-picking the tool changes the first one. Editing a figure's property in its data table should still update the figure. Each case should give correct geometry and no error message.

The circle–circle intersection works on the general equations x²+y²+ax+by+c=0. It finds x from a quadratic and then gets y by dividing by (b1 − b2). When the two centres have the same y, b1 equals b2, so y comes out as NaN or infinite and the points are useless. I want a special case for b1 == b2. There the radical axis is vertical, so x = −(c1−c2)/(a1−a2) is shared by both points, and y comes from solving the first circle's quadratic in y at that x. I am keeping this as a branch after the general computation rather than rewriting the whole routine, so the common case does not change. The test uses centres (200,700) and (350,700), each with radius 100. It should check that there are two points and that each is at distance 100 from both centres.

Rotating a circle builds the rotated copy with the three-point Cerchio constructor every time. That throws away arco_3P, so an arc comes back as a full circle. The fix is to choose the arc constructor when cerchioOrig.arco_3P is set. In the test I build an arc through (500,500), (560,440) and (620,500) and rotate it 90° about the existing pivot at (400,300). I then check three things: arcoR.arco_3P is true, the new A is perpendicular to the original offset (100,200), and A keeps that offset's length.

The hyperbola and rectangle tools keep their current object in a field after the figure is done. A second figure drawn with the same tool still active then reuses or moves the first one. gestIperbole should set iperbole to null once the figure is shown. The rectangle path should make sure the polygon is in the root and then drop the reference. The test draws a hyperbola, then selects two new points and moves the mouse; exactly one new hyperbola must appear, and the first one's P must stay at (320,650). For rectangles it drags a corner, takes a copy of the vertices, and starts a second rectangle. It then waits for the FX queue and checks that the first rectangle's points are unchanged and that it is still among the root's children. A small helper that fires mouse events on the scene keeps this readable.

For the perpendicular to a horizontal segment, the test wants the foot at (180,700) and a vertical line with startX equal to endX, both 180. Cerchio.nuoveCoord pops up a MessageBox whenever Dx0 or Dy0 is zero. That is probably what makes these axis-aligned cases set Programma.ultimoMessaggio, which every test expects to be empty. The warning gives the user nothing useful, so I remove it. The normal-to-segment path itself still needs a look to make sure it does not divide by a zero slope.

The data-table editor calls ritornaDati, which touches JavaFX nodes, from the Swing thread. I move that work into Platform.runLater and post the table update back with SwingUtilities.invokeLater. Because of that, the existing table test has to wait, via Programma.attendi, before it reads "Tratteggio" and cer.tratteggio.

Some related fixes sit outside these tests. The reset routine should also clear elBisettrici and elConiche. DiMath should reuse a single Geometria window, because its tables are static. The segment and tangent-ray descriptions should report the real Cartesian slope. None of these has an assertion here.